The setPushNotification field in NotificationSettingsMutationSelections gets its argument list from a shared helper. That list is not tied to the field's own argument definition or to the `input` variable, so the argument may not be sent correctly. The field's argument should explicitly name its definition and bind it to `input`.

Right now the `run` block for setPushNotification creates a `CompiledArgument.Builder(AccountMScope.setPushNotificationArgument)` and then throws it away. The block's value is whatever `ApolloComposeHelpers.argumentList()` returns. So the builder has no effect, and the field depends on a generic helper that never sees this argument definition or the `input` variable. I can't tell from this file what the helper actually returns. I'll build the list in place: a single argument from `setPushNotificationArgument`, with its value set to `CompiledVariable("input")`, then built. That keeps the definition and the variable name next to the field.

The sibling selection objects probably need the same treatment, each bound to its own variable (`input`, `after`, `orderNumber`). Once nothing else uses `ApolloComposeHelpers`, its import can go, and `CompiledVariable` needs importing. The leftover builder line and its comment can stay for now. A test should check that the compiled setPushNotification field has exactly one argument, from this definition, whose value is the `input` variable.